The class that sends key events is named KeySender2. The name gives no hint of what it does, and the trailing "2" implies an older version that no longer matters. Give it a name that says it sends key tokens, so readers of KeyBackground and KeyboardManager can follow the code more easily.

At present, KeyBackground builds a KeyboardManager after keyContainer and prefs exist. It then sets keyboard.sender to a new KeySender2, passing the activity. KeyboardManager declares that public field as KeySender2, and KeySender2 keeps only a final reference to the KeyBackground it receives. Nothing about the behaviour is wrong. The problem is that the name describes nothing. I will rename the class to KeyTokenSender and move its source file to match. I am keeping the class and its single-argument constructor as they are, with no extracted interface and no merging into KeyboardManager, because the goal is clarity and not a change in structure.

Because Java requires the type name to match its file, every reference has to move together. That means the import and the constructor call in KeyBackground, the field type in KeyboardManager, and probably other callers I still need to search for. There is no runtime behaviour to pin down. The check is that the project compiles and that key presses are still sent exactly as before.